Saving changes to an existing service authorization letter assignment does not work today. Creating a new assignment, reading it, searching for it and deleting it all succeed, but saving one that already has a key fails during the save. As a result, an administrator cannot change an assignment's title or add an enclosure to it after it is first created. Updating an assignment should keep its new title, store the added enclosure and leave its existing send-to entry in place. The ops-28 administration test should also cover this update path, not just the create-and-delete path.

The save path in SALetterAssignmentDAOImpl treats a record with a non-null getLetterAssignmentSK() differently from a new one. Before writing, it looks up the stored SALetterAssignmentEnclosure and SALetterAssignmentSendTo rows for that key. Per the comment there, the incoming sets replace the stored ones rather than merging with them. A new record has a null key and skips both lookups, so only updates ever reach these queries. That fits what I see: the existing test saves a brand-new assignment, reads it back, searches and deletes, and never saves a second time.

Both lookup queries begin with "select from …", which is not valid HQL. A select clause needs something to project, so Hibernate rejects the query when it parses it. That is probably why every update of an existing assignment fails while inserts pass. The fix is to drop the empty "select" and start with "from SALetterAssignmentEnclosure as enclosure …" and "from SALetterAssignmentSendTo as Sendto …". That form returns the entities themselves, which is what the replace logic after the queries expects to work with.

I could also write an explicit projection such as "select enclosure from …". That gives the same result, but the bare from clause is shorter and is the usual way to write an entity query. I am keeping this change to the parse error only. The where clauses still build the key into a quoted string and compare it with the association property. That is awkward, and probably deserves a bound parameter and a comparison on the key, but changing it would widen this fix. I will check that Hibernate accepts the comparison once parsing succeeds, and the new test will show it.

Edge cases to cover: the first read already touches getSaLetterAssignmentEnclosure(), so the collection is loaded before the detached object is changed. The update then adds an SALetterAssignmentEnclosure that has its back-reference set with setSaLetterAssignmentInfo(read), so it belongs to the right parent. The existing send-to entry is not changed in the update. The replace-not-merge behaviour must therefore keep exactly one send-to entry, not drop it and not duplicate it.

In letterAssignmentsAreAdministered, after the first read I set an enclosure code of "FORM9" and change the title to "Approval letter, with form". Then I call saveLetterAssignment(read) in its own transaction and read the assignment again by its key in a fresh one. The test should check the new title, that the enclosure set holds one entry with code "FORM9", and that the send-to set still holds one entry with code "MBR". The existing search and delete steps then run against the updated record. The test needs an import for SALetterAssignmentEnclosure, and the test's comment should be widened to mention the update.